Several tab, scroll and settings callbacks read a static INIT_FLAG field from DashboardActivity or SettingsDialpadActivity into local variables that are never used afterwards. This dead code clutters the handlers and makes readers assume the flag matters there. The callbacks should do exactly what they do now, without the pointless reads.

In DashboardTabSelectedAction, both the mode 0 branch and the default branch start by copying DashboardActivity.INIT_FLAG into a local (i3, i4). Neither local is referenced later in its branch. Branch 0 goes on to tint the tab icon, and the default branch sets the view pager's current item. ScrollOffsetListener has the same kind of unused read, and so do four cases in SettingsDialpadChangeCallback. Why these reads exist is unclear. The only side effect of reading a static field would be class initialization. In every case shown the activity class is already loaded because it is the host, so I don't expect any change in behavior.

I'm deleting the locals and leaving everything around them untouched. Keeping them with a comment would just preserve the noise. Next I need to check whether INIT_FLAG is still read anywhere else. If nothing uses it, it can be removed in a later step. Tests should confirm that tab selection still tints the icon and switches the page, and that the open-search behavior is unchanged.